The file that tracks open flow screens imports BehaviorRelay, Observable and Single from unclear short package names (b.k.a, f.c) instead of the real RxRelay2 and RxJava2 packages. These imports should point to the proper library packages so the file reads clearly and builds against the actual dependencies.

This file keeps open flow screens as a slash-separated string. It uses BehaviorRelay from b.k.a and Observable and Single from f.c. Those package names are unclear and do not match the libraries the project depends on. Other code already uses com.jakewharton.rxrelay2.BehaviorRelay, for example SelectedTabDelegate, so these names are not the only way the project imports it. The classes already carry their usual names, so I only need to point the imports at com.jakewharton.rxrelay2 and io.reactivex. The code that uses them should not need to change, since the API names match.

Wider cleanups are going on elsewhere, such as renaming short method calls in UserInteractor. I keep this file to the imports unless it turns out to call short-named methods too, and I still need to check the body for that. A compile is the real test here, along with confirming that subscribers to the relay still get the current screen string.